The test driver can only knock soldiers down until the last wave clears and the walk starts. On the final stage the boss fight begins before that happens, so an ending test can never reach the boss. The helper that waits for state 6 also returns too early while currentLevel is still 3. Tests need both fixed to play through to the ending.

Right now knockDownSoldiers polls the actors, pressing -7 whenever the state is 8, and stops only once state() reaches 4. On stage nine the boss probably shows up while soldiers are still coming in, so an ending test needs to keep clearing soldiers until the boss actor is active and not hidden. I'll move the loop into knockDownSoldiersUntil, which takes a Check as its stop condition. knockDownSoldiers then calls it with the old state() == 4 test, so existing callers keep working. Passing a Check is better than adding another fixed-state variant, because the stop condition here depends on actor flags, not on the state alone. The wait label also changes to "soldiers down", since "waves cleared" is no longer true for every caller.

The other wait, which presses -7 on state 8 and returns on state 6, can fire while currentLevel is 3. That is probably a passing level rather than the stage the test asked for. So it should also require currentLevel != 3. The ending test should pin this down: stages eight then nine, boss defeated, ending text scrolls, and name entry opens with the score at the top of the high scores.